Our campaign data source, along with the repositories, services and use cases around it, returns async results as an opaque type, `xs.k0_2`, from an unclear package. This makes signatures hard to read and forces callers to depend on that import. We want these APIs to expose the standard RxJava 3 `Single` instead, so the code reads and composes like ordinary Rx code.

Right now `RemoteCampaignDataSource` has two `fetchCampaign` overloads. One takes a campaignId string, the other a `CampaignType`. Both call `buzzBoosterApi` with the injected appKey, map the response, and declare `k0_2<Campaign>` as their return type. `CampaignRepository` and a number of other domain interfaces and use cases use the same `k0_2` type, for example the gifticon, point, banner, in-app message and list entry point ones. `FetchPointUnit` already calls `onErrorReturn` on it, so it probably behaves like an Rx `Single`. Retyping these signatures as `io.reactivex.rxjava3.core.Single` should therefore not change runtime behaviour. I still need to confirm that `BuzzBoosterApi` returns `Single` and that `toSingleModel` yields one.

I could add a typealias, but that would keep the unclear name alive. Replacing the import and the return types directly is cleaner. It has to happen across every interface and every implementation at the same time, or overrides stop matching. The stale KDoc in `BannerRepository` that says "wrapped in k0_2" needs a look too. The main check is that everything compiles. Beyond that, a test that subscribes to each `fetchCampaign` overload and asserts the mapped `Campaign` is emitted would confirm nothing changed.